The screens, such as the token screen, keep animated values in their own read-only screen state type. The float animation helper zn.b returns a plain Compose State<Float>, so its result does not fit where those screens store it. The helper should return that screen state type, as the flow-collecting helper already does, with the animation behaving the same as before.

Right now zn.b calls animateFloatAsState with 0.01f as the visibility threshold, null for the finished listener, and passes the caller's changed and defaults masks through. It returns the State<Float> unchanged. The screens, though, hold the value as ScreenStates.zf6. The change to ze1.n is the pattern to follow: it wraps the collected flow in ScreenState.of. Doing the same in zn.b fixes this in one place. The other option is to convert at every call site, which repeats the same conversion in each screen.

The animateFloatAsState call keeps its arguments exactly as they are, so only the return type and the wrapping change. Every caller of zn.b still needs checking. FloatAnimations.animateFloat declares State<Float> and returns zn.b's result directly, so zf6 probably has to be assignable to State<Float>; that needs confirming. A test should check that the value read through the wrapper follows the animation, starting at targetValue and landing on each new target.